The shopping cart screen, like many other screens in the app, still casts every findViewById result to its view type by hand, as in (TextView) rootView.findViewById(...). With the SDK we compile against, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code, trigger redundant-cast warnings in lint and the IDE, and make real warnings harder to spot. Please clean them out of the cart fragment and the other screens, without changing any behaviour.

ShoppingCartFragment looks up its views in the setup code and in a few helpers: the header title and right-action button, the top checkbox text, the address texts, the SmartRefreshLayout, the bottom bar widgets, the empty, error and exception layouts, the promo dialog item text, and the item count text reached through the parent of a plus/minus button. Every one of these calls wraps findViewById in an explicit cast, sometimes even (View), which does nothing. Since findViewById became generic (<T extends View> T), the compiler infers T from the variable or field it is assigned to, so the casts are pure noise.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. I am not adding helper lookup methods or adopting view binding. Either would be a larger structural change to lifecycle and layout handling, and it doesn't match a cleanup whose goal is identical behaviour. Removing the cast keeps every line doing exactly what it did before.

Inference only works when there is a target type, so I have to be careful. Each call I touch in this file is a plain assignment: to editButton, topCheckText, refreshLayout, checkAllBox, bottomLayout, mErrorView, and so on. A chained call such as findViewById(id).setText(...), or a result passed to an overloaded method, would not infer the intended type and would still need its cast. None of those appear in this file, but I will watch for them in the other screens. The (View) itemView0.getParent() casts have to stay, because getParent returns a ViewParent, not a result of the generic lookup. That cast is doing real work. Elsewhere, HomeFrament's refreshLayout lookup keeps its (EatSmartRefreshLayout) cast for now, and that is harmless.

Runtime behaviour should not change. When a generic result is assigned to a TextView or CheckBox field, the compiler still emits a checkcast. A layout id that points at the wrong widget type therefore still fails with a ClassCastException at the same assignment. A missing id still yields null and fails later exactly as before. The header visibility logic, the edit button staying hidden until showCart runs, and the count updates in updateItemCount are all untouched.

The same mechanical edit applies across the other screens, including HomeFrament, CartAdapter's view holders and ReverseDetailActivity, and probably more. Activity.findViewById is generic too, so activities can drop their casts the same way. All of this depends on compiling against API 26 or later. I still need to confirm the project's compileSdk is at that level; if it isn't, none of this compiles. Any custom lookup wrappers in base classes may not be generic, and I need to check those before removing casts on their results.

There is no new logic to test. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. After that, a quick pass through the cart screen should confirm nothing moved: the header title and edit button, pull-to-refresh, check-all and delete in edit mode, the promo dialog rows, and the item count changing on plus and minus. If an existing UI or instrumentation test inflates the fragment, it should keep passing unchanged, because that proves every lookup still resolves to the same widget type.